Sending a request through the HTTP plugin fails when a header or param value in the JSON is a number or boolean: the cast throws and nothing is sent. Such values should be sent as their text. Also, after a second request starts, polling still reports the first request's status, progress and data, so callers cannot tell when the new request finishes.

Today each header and param value is read with json.get and cast to String. Any non-string value, such as a number or a boolean, throws ClassCastException. That exception probably isn't caught by the JSON handler around it, which returns early only on malformed JSON. I'll switch to json.getString. It coerces numbers and booleans to their text, so callers can pass the natural JSON types. I'd rather not stringify with toString on get(), because getString already gives the coercion I want. I still need to check how it treats a JSON null before relying on it. I'll also update the comment that describes the input contract.

The other problem is that mStatusCode, mProgress and mData keep the previous request's outcome, so a poller sees "done" right away. I'll reset them to 0, 0f and null just before the work is dispatched. Doing it after parsing means a malformed-JSON call still leaves the previous status alone, as the comment says. Tests should send numeric and boolean values and check that they arrive as text. A second request should poll as status 0 until it completes. Because the executor runs requests in parallel, overlapping requests still share these fields.